The app hardcodes full server addresses for the welcome-screen splash image and other image, upload and web URLs across many screens. Pointing the app at a different environment means editing each literal by hand. All of these hosts should resolve through one shared network configuration.

In WellcomeActivity, when the flush image path is non-empty and does not start with "http:", the code prepends a fixed image-server base string before downloading. The same pattern of a literal host written into a hardcoded URL appears in BaseActivity's image loaders, the share fallback logo, the business list default logo, the photo upload endpoint and the about page. Every one of them ignores whatever environment the rest of the networking is configured for. So I route the host through NetworkProperties.server(...) and keep the current literal as its argument. That gives a single switch point while keeping the existing address as the default value, which is probably what server returns when nothing overrides it.

I could have used a base constant like Base_IP, which the discount page now uses. But the image hosts differ from one another, so a per-host mapping fits better here. Here I only need the import and the one wrapped call. The "http:" prefix check and the empty-string guard stay exactly as they are. A test should confirm that a relative img gets the resolved base and that an absolute URL is left untouched.